MelreNiaComponentManager refers to its dependencies only through unclear short names: a Wi.a_2 provider, a Ui.b_2 supertype and an overridden method a(). Nobody can tell what it implements or how it hooks into Hilt. It should use the real Dagger/Hilt types and method names so the code can be read and maintained.

Today the manager takes a provider of MelreNiaSubcomponent.Factory typed as Wi.a_2 and implements Ui.b_2<MelreNiaSubcomponent>. Its override a() returns the cached component, or builds one through createComponent() and stores it. Going by the shape of the code, those are javax.inject.Provider and Hilt's GeneratedComponentManager, whose single method is generatedComponent(). So I'll import both and rename the override. The caching body stays as it is, including the documented rebuild after clearComponent.

Other files in the same effort are moving to the real lifecycle and media3 names in the same way. I won't add wrapper aliases. Anything that calls a() directly on this manager still needs a look and a rename to generatedComponent(). The same goes for callers that build it with a Wi.a_2 instance. A test should check that repeated generatedComponent() calls return the same instance, and that a call after clearComponent returns a new one.